The coroutine lambdas, including the select-all action in the note editor, return and resume with an opaque unit value, eb.l_2.a, instead of Kotlin's standard Unit. This makes them hard to read and inconsistent. They should use the recognizable Kotlin Unit value everywhere, with no change in behavior.

In SelectAllTextAction, x builds a fresh instance and calls j with eb.l_2.a. j then calls selectAll on the note's EditText and returns eb.l_2.a as its completion value. The same eb.l_2 unit value appears across the coroutine classes: ArticleTask, HighResDownloadTask, DeleteFolderSuspend, InsertSuspend and the others. There it is passed to j and used as the type argument of ib.d_2 in g. The name says nothing, while kotlin.Unit is the value a reader expects. I swap in Unit.INSTANCE and import kotlin.Unit. I am assuming eb.l_2.a and Unit.INSTANCE are the same singleton, so callers comparing against the unit value keep working. That assumption needs a check before I rely on it.

SelectAllTextAction has no g override to retype, so its change is only the value handed to j and the value j returns. The other classes also need ib.d_2<eb.l_2> changed to ib.d_2<Unit>. The kb, ib and qb base types stay as they are. A test should check that x still selects all the note text and that j returns Unit.INSTANCE.